Section header rows in the ticket list show up with no title text, because they skip binding entirely. Each header should show its title, just like a normal row does. The selection callback must still never fire for headers, so that grouped lists stay readable.

Right now onBindViewHolder looks at data[position] and, if it is a TicketHeader, returns straight away before doing any binding. The header's view holder never gets its data, so its title view stays empty. Skipping the selectable binding for headers is correct. The problem is that skipping everything also skips the title. My plan is to cast the holder to TicketTitleViewHolder and call bind with the header item before returning. That still keeps headers away from the selection path. The cast only works if headers always get inflated as TicketTitleViewHolder, and I need to confirm the view-type mapping in onCreateViewHolder.

While I'm in TicketTitleViewHolder.bind, I'll set the text through titleView?.let and get the context from the view itself rather than itemView, which reads more cleanly. getTitle may return null, and that case needs a look too. A test should check that a header row shows its title and that binding it never calls the selection callback.